The trade screen misbehaves in two cases. When a shelf has no goods, the server still returns a data object but reports total pages as 0. Load-more then never stops: it keeps requesting further pages and never shows the "没有更多数据了" toast. Separately, when the counts response comes back with no data object, filling in the pending, approval, done, reject and total badges crashes instead of hiding them. Load-more should stop cleanly on an empty shelf, and a missing counts object should leave the badges hidden, and the main-tab red dot at zero, without crashing.

The shelf goods request records mPage only on success, then sets mTotalPages. If the response data is empty, it uses mPage. Otherwise it trusts getTotal_pages(). The load-more guard refuses the next request only when mPage == mTotalPages. An empty shelf still returns a non-empty data object, reporting total pages as 0. So after page 1 we store mPage = 1 and mTotalPages = 0, and the equality check never trips. Each later load-more requests another page and never shows the "no more data" toast. The strict equality is fragile whenever the server's count falls below the page we are already on.

I want two guards working together. When storing the total, I clamp it with Math.max(mPage, total_pages), so mTotalPages is never below a page we have actually loaded. That covers the 0 case and any other total lower than the current page. I also loosen the check to mPage >= mTotalPages. With the clamp alone, equality would probably be enough. But the comparison should not depend on every assignment being clamped, and >= states the real intent. I could special-case 0 instead, but that misses an equally wrong total of, say, 1 while we sit on page 3. The clamp is the general form. The existing comment needs rewording to mention the empty-shelf 0 case, and the page-3 example still holds.

The badge method is the second problem. Each block already guards visibility and text with ObjectUtils.isEmpty(dataBean), but the content string is built beforehand by calling dataBean.getOperate_num() and similar getters directly. A null dataBean therefore throws before the guards run. The event posted at the end, Send_SetMainGuanShengYiRedNumber, also dereferences dataBean. Because isEmpty is true for null, the existing guards still make the null case hide the badge and set text "0".

The fix is to apply the same isEmpty check inside each content expression, defaulting to "0", and to post 0 to the red-dot event when dataBean is empty. This keeps the existing 99+ thresholds. Note the total badge uses <= 99 while the others use > 99, which comes to the same result, and I leave that as it is. I keep the defensive style already present rather than returning early. An early return would skip setVisibility(GONE), so stale badges from an earlier response would stay on screen. I also keep the redundant isEmpty in setText. It is harmless, and removing it is unrelated churn.

Edge cases: a normal multi-page response is unchanged, because total_pages ≥ mPage. A page that fails to load leaves mPage unchanged, so retries still target the same page. A refresh that resets mPage elsewhere should still work, but I need to check that the refresh path resets mTotalPages or mPage in a way compatible with >=. For example, if a refresh sets mPage back to 1 while mTotalPages stays at 1 from an empty shelf, load-more stays blocked until the new response overwrites mTotalPages. That is correct.

Tests should cover four things. A response with non-empty data and total_pages 0 on page 1 yields mTotalPages 1 and shows the toast on the next load-more without a request. A normal 3-page sequence stops exactly after page 3. The badge setter given null hides all five views, sets "0", and posts 0. Counts of 99 and 100 render "99" and "99+".